Several Robolectric tests wait for background work by each hand-rolling a loop that sleeps and idles the main looper. The loops use different iteration counts and sleep lengths, and the surrounding methods must declare InterruptedException. The tests should instead share one waiting behaviour, so the timing stays consistent and the wait logic is maintained in a single place.

In the version check test, the AsyncTask is started on THREAD_POOL_EXECUTOR. The test then loops up to 250 times, sleeping 20 ms each time and idling the main looper through shadowOf(getMainLooper()), until the task status is FINISHED. The same pattern appears elsewhere with other bounds: 500×10 ms in the search and HTTP tests, 1000×10 ms in the toast waits, 300×10 ms in the dialog test. I want one shared wait helper in PhotoFixtures that takes a condition, and I want every caller to pass a lambda instead of copying the loop. Its exact timeout and idling behaviour still need a look, but it has to keep draining the main looper, because the async results arrive there.

A helper that merely returns on timeout is fine here, because each caller still asserts afterwards. This test keeps its assertEquals on FINISHED, so a timeout still fails clearly. Once the loop is gone, the getMainLooper static import becomes unused. The test method's throws clause probably no longer needs InterruptedException, but I will check whether other code in the method still throws it.